Navigating the favourites ("즐겨찾기") category breaks when the bookmark list and the item table disagree. If a bookmarked word has been deleted or has no matching row, opening it or stepping to it can crash with a null dereference. A word that is no longer in the bookmark list has no position. Stepping past the last bookmark lands somewhere arbitrary in the table, and the current bookmark's index is never found. Bookmark navigation should survive missing or stale entries, report "nothing there" cleanly, continue into the table from its start, and show correct bookmark indices.

In the bookmark branch of `findCategoryItem`, the item lookup by `item_id` runs first. The bookmark lookup then matches on that item's key. When the item is flagged deleted or has no row, `word` stays null, and the bookmark branch still goes on to use it. I want that branch to return null as soon as `word` is null. The doc comment should then say that the bookmark lookup simply finds nothing.

The next/previous walk has two weak spots. Inside the loop, the row for the bookmarked key comes from `queryFirstJson`, and the code goes on to use `finalJSONObject` as if the query always found something. A bookmark whose key has left the items table gives null there, so I return null right away. The second spot is the fall-through. When `bookmark_index` runs past the array length, control drops to the mask query, but `position` still holds the bookmark position. That number has nothing to do with the table's ordering, so the walk continues from a random place. Setting `position` to 0 after the loop makes the mask query start before the table's first position, which is what a user stepping past the last favourite expects.

For the position lookup, the generic query filters by `category_id` and the word. A bookmark entry whose word has already been removed from the bookmark array would find nothing, and `categoryItemJson.optInt` would then throw on null. For the bookmark category I look the row up by `items.key` alone, since bookmarks have no categories_items row of their own. I bind the word as an argument instead of formatting it into the SQL. I still need to check that `SqliteUtils` has an args-taking variant of `queryFirstJson`, and add one if it does not.

The index match in the bookmark array compares each entry's `word` with `base64.decodeBytes(word)`. The word at that point is the plain value that has been escaped and round-tripped, not base64. Decoding it either throws, and the per-entry catch silently skips the entry, or it yields a different string. Either way the current bookmark's `categories_items_position_in_category` is never set. Comparing the strings directly fixes that. I considered encoding the stored side instead, but the bookmark array holds plain words, so a direct comparison is the honest fix.

In `findFirstCategoryItem`, the bookmark branch can end with `json` null, either because the first bookmark's word is gone or because its try block failed. `attachCategory(json)` and `json.toString()` then throw. I want a fallback that, when `json` is null, takes the first row by `getSelectedCategoriesMask2()` ordered by `positionColumn` ascending, with the same `delete_flag=1` condition. That is probably the query the non-bookmark branch already uses. The trailing comment should drop the mention of the bookmark try failing, because a null from the table itself can still reach those calls. Separately, the cursor `dbC` built in the earlier loop is never closed, so I close it once the loop finishes.

Tests should cover four cases. First, `findCategoryItem` on the bookmark category with a deleted `item_id` returns null without throwing. Second, NEXT from the last bookmark yields the table's first item, and not an item near the old bookmark position. Third, a bookmark whose key no longer exists makes the walk return null. Fourth, the reported in-category position of a bookmarked word equals its array index plus one. A first-item case where the first bookmark's word is gone should also return the table's first row.